Several names in the game code say the wrong thing. The flag that marks the submenu as showing is called hasError. The help text screen is called LoadingScreen, and the level loader is loadCity. Rename them to match what they do, so readers stop misreading the menu and level flow.

In GameCanvas, returning to the menu sets midlet.mainCanvas.hasError = true in both branches. One branch covers levels 0 and 5, with isResume false. The other covers the rest, with isResume true. The first branch then calls buildSubMenu, the second calls buildSubMenu before setting the flag, and both show mainCanvas. MainCanvas's own comment admits the flag also marks the submenu as showing, and that keyPressed reads selections against the submenu layout while it is true. So the name hides its main job. I'll rename the field to inSubMenu in place rather than split it into two flags. The connection-error paths in MainCanvas set the same flag before showAlert, and I keep that behaviour as it is.

Every writer has to move together. That means both GameCanvas branches and the MainCanvas error handlers. The help-screen field in StartMidlet and MainCanvas, the HelpScreen class, and the loadCity callers in ResultCanvas also move, and the comments that say "city" become "level". The AdTest Help check should assert that midlet.helpScreen is the current screen. A test should also pin down that selections after a game ends still follow the submenu layout.